The preparation edit screen's fragment cannot be referenced outside its own module, and the way it turns off horizontal scrolling on the content field is fragile. It should be reachable project-wide, and long content should still wrap, showing at most 50 lines.

Right now `PreparationEditFragment` is declared `internal`. Code in other modules probably needs to reference it as part of this broader cleanup, so I am making it public. The annotations and the injected `viewModelFactory` stay as they are.

In the setup code, the fragment writes `isHorizontallyScrolling = false` on `uiPreparationItemContent`. That Kotlin property syntax only works if a matching `isHorizontallyScrolling` getter exists on `TextView`. That getter probably came to the platform later than the setter, so the assignment depends on a newer API than the behaviour needs. Calling `setHorizontallyScrolling(false)` directly has the same effect without that dependency.

I am leaving `maxLines = 50` and the comment about wrapping unchanged. A test should check that a long line in the content field wraps instead of scrolling sideways and stops at 50 lines. It should also check that another module can use the fragment.